In the activity list adapter, the field that holds the activity rows is named getActivityFrontLists, so it reads like a getter call instead of a field. Every use in setData, the constructor, onBindViewHolder, the item click handler and getItemCount then looks like a method call with a missing parenthesis, which misleads readers and makes searches for real getters noisy. The field should get an ordinary noun-style name. Behaviour must stay exactly as it is: same list contents, same refresh on setData, same item count, and the same row passed to the click listener.

The adapter keeps a private-by-convention, package-visible field named getActivityFrontLists. The constructor creates it as an empty ArrayList. setData either clears it and adds the new list, or only clears it when given null, and then calls notifyDataSetChanged. onBindViewHolder reads the row at the bound position from it, the click listener reads from it again at click time, and getItemCount returns its size, or zero if it is null. The only problem is the name: a "get" prefix on a field suggests an accessor, and because the element type is ActivityListBean.ActivityFrontListsBean, whose beans do have getters such as getActivityT, the field blends in with real method calls.

I will rename it to activityFrontLists. That matches the element type and follows the usual Java noun form for collection fields. I considered also renaming it to something shorter or making it private, but the field has default package visibility. Another class in the package could reach it directly, so I need to check for such references before I change the name, and I will leave the visibility alone to keep this a pure rename. The comments near the index lookups and the null check in getItemCount describe behaviour that does not change, so they stay as they are.

All nine uses must change together, otherwise the class will not compile: the declaration, the three calls in setData, the constructor assignment, the bind lookup, the click lookup and both references in getItemCount. Nothing about control flow changes. The click handler still reads the row by the position captured at bind time, and the null branch in getItemCount is kept. A quick check should confirm three things: setData with a list gives the same count and rows, setData with null gives zero items, and a click still delivers the bean at that position.